Several classes still use opaque local and parameter names such as `$this$let2`, `$this$injectPresenter`, `string2` and `imageView2`. They hide what each value is and make the code hard to read and review. Rename them to meaningful names so the intent is clear, with no change to behaviour.

In CategoryListFragment the categories are handed to the adapter through a local copy named `$this$let2`. It is null-checked and then `setCategories` is called on it. The injectPresenter callback takes a `CategoryListPresenter` named `$this$injectPresenter` and passes it the "deeplink" parcelable from the arguments, or null. These names say nothing about the values and look odd in Java, so I rename them `categoryListAdapter` and `presenter`. The same kind of cleanup applies to the onboarding navigator, LastStepPageHolder and CommentsHeaderHolder.

I keep the local copy of `adapter`. The field could change between the null check and the call, so only the name changes, not the pattern. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$injectPresenter". It is the reported name in the error message, not a reference to the variable, so changing it would alter that message. Nothing outside these method bodies refers to the locals, so nothing else needs updating. Existing tests should pass unchanged. A check could still confirm that a null bundle, or one without "deeplink", gives `handleDeepLink(null)`.